Several screens decide what "not found" means by comparing the server's response code against a bare "404" string that is copied into each file. The forgot-password check for unregistered phone numbers is one of them. The app should rely on one shared definition of this code, so that all screens stay consistent and none of them drifts if the code changes.

Today, when the phone-number lookup fails, the forgot-password screen compares resq.respCode against a hard-coded "404". On a match it tells the user the number is not registered (此手机号码尚未注册) and clears the phone field. Any other failure takes the else branch. The same literal is duplicated in the register flow, the device and share list fragments, and the base device activity. Each of those files gives the code its own meaning: an empty list, or "go ahead and send the SMS".

I'll compare against V1HttpApiHandler.VALUE_RET_NOT_FOUND, the SDK handler's named value, instead of keeping a local literal or a per-app constant. That ties the check to the HTTP layer that produces respCode. I assume its value is "404" so behaviour doesn't change, but I still need to confirm that. The null guard stays ahead of equals. The import goes in each file, and the other call sites get the same edit. A test should pin that a "404" respCode still shows the unregistered dialog and clears the field, and that a null or other code takes the other path.